Device registration is broken: the background task that registers the device sends the app's display name as the device token instead of the token it is given. The server therefore cannot tell devices apart or reach them. Each device's real token should be registered.

Right now doInBackground logs params[0] and then ignores it. The device_token form field is filled from the app_name string resource, so every install registers the same value. Its own comment even says the value is logged but not sent. The fix is to post params[0] as device_token and update that comment. I considered reading the token from somewhere else inside the task, but the caller already passes it in and the method already relies on params[0] existing, so using it directly is the simplest path. The catch block is currently empty. A failed request or read can leave the client's connection open, so there I shut down the HttpClient's connection manager.

In the startup test, the count check only proves that some post arrived. I want it to also assert that the newly recorded server token equals "x", the value handed to execute. The same test also requires a NameRingtone folder under external storage, which is neither the ringtone nor the wallpaper folder that AppFolders defines. I need to check whether anything still creates it. If nothing does, I drop it from the directory assertions.